Inbox rows sometimes show a stale picture: when an item with no icon lands in a recycled row that previously showed an image, the old image stays visible. Rows should never keep another item's picture. List diffing also misjudges row equality, so rows are not matched up correctly.

When an icon is present, the bind code in InboxItemBody loads it into `image` with Glide, capped at 300 by 300 and centre-cropped. When there is no icon, nothing happens to `image`. The view is probably recycled, so it keeps whatever drawable, or in-flight Glide request, the last item left there. In the no-icon branch I need to clear the Glide target for `image`, which cancels a pending load that could otherwise finish later. I also need to set the drawable to null. Only hiding the view would not be enough, because the layout seems to rely on keeping space.

The `equals` override compares `item` directly with `other`. That compares an InboxShortItem with an InboxItemBody, so it is false for any two bodies and breaks the contract with `hashCode`, which hashes `item`. I make it check `other is InboxItemBody` and then compare items. Tests should pin two things. Two bodies wrapping equal items must be equal with equal hashes. Binding a no-icon item after an icon item must leave the image empty.